The order-management search list, and a number of other list adapters across the app, wrap every click handler in calls to a third-party tracing agent, NBSEventTraceEngine. Each listener notifies the agent when a click starts and again when it ends. This ties ordinary UI code to that SDK and adds noise to every handler. We want the app's click handlers free of this per-click tracing, so the code no longer depends on that engine. Every button must still do exactly what it does today: open the same dialogs and screens with the same arguments.

In OrderManageSearchAdapter, the row binding branches on getMain_status(). For each status it attaches anonymous View.OnClickListener instances to buttons such as lin_waitpay_changeprice, lin_waitdelivery_delivery, lin_delivered_logistics and lin_waitservice_refuse. There is one more on lin_product, which opens ActivityOrderManageDetail. Every one of these onClick bodies has the same shape. It starts with NBSEventTraceEngine.onClickEventEnter(view, this), runs the real work, and ends with NBSEventTraceEngine.onClickEventExit(). The real work is calling a presenter method like showDialogEdit or showDialogChangePrice, calling CommonUtil.ToRongYun, or building a Bundle and calling StartActivity. The only reason the file imports com.networkbench.agent.impl.instrumentation is for these two calls.

The need is to stop depending on that tracing engine in UI code. The calls carry no application logic. They only report click boundaries to the agent, so dropping them should leave what the user sees unchanged. The same pattern shows up in HomeCompanyAdapter, AwardActivityAdapter, PaySuccessAdapter, the FragmentCompanyNew* adapters, ClassifyProductAdapter, HomeOneInformationAdapter, ProductManageCommentListAdapter and SpecialDistrictGoodsAdapter. So I am treating this as one sweep across the adapters, not a fix to one file.

I considered keeping the hooks behind a small wrapper, such as a shared listener base class that does enter and exit. I don't think that is worth it. It would keep the dependency alive in a new place, and what we want is for the engine to be gone from this code. The simplest faithful change is to delete the two lines in each handler and the import, and leave every other statement in its current order. That includes the DecimalFormat("######0.00") formatting in the change-price handler, the Bundle keys "id", "reasonlist" and "pay_price", and the request codes passed to the presenter (1, 2, 3, 5, 7, 8). Some comments exist only to explain the trace bracketing, like the ones in ProductManageCommentListAdapter and SpecialDistrictGoodsAdapter. Those should go too, since they would describe code that no longer exists.

One edge case is worth noting. Today, if the work inside a handler throws, onClickEventExit is never reached, because the exit call is not in a finally block. Double.valueOf on getPay_amount() is one statement that can throw. Without the tracing calls there is no enter/exit pair left to get out of balance. Apart from that, removing the calls changes no control flow, because neither call's result is used. Both status branches that reuse lin_waitservice_agree keep their own handlers. Branch "4" calls showDialogEditRefund and branch "6" calls showDialogTips, and each handler stays exactly as it is apart from the removed lines.

Other files are part of this change, and more need a check afterwards. I need to search the whole project for any remaining reference to NBSEventTraceEngine or com.networkbench, including activities and fragments, not just adapters. If references remain, the build either keeps needing the SDK or fails once the SDK goes away. The Gradle dependency, any build plugin that injects the same calls, and any agent start-up in the Application class probably need a look as well. That is a separate decision from cleaning up these handlers, though.

For verification, the key point is that the app compiles with no import from com.networkbench anywhere in these adapters. A test should also pin down that each button still forwards to the same target with the same arguments. For example, tapping the remark button in any status calls showDialogEdit with 3, the position, the id and the entity's remarks. Tapping the product row starts ActivityOrderManageDetail with the id, reason list and pay price in the bundle. Tapping delivery starts ActivityOrderDelivery with just the id.